The timeline header keeps showing users who are no longer in its data. When it is rebound with a shorter user list, or with no users at all, the extra user rows from the earlier binding stay on screen. The header should show exactly the users it was given.

At the moment the binding code walks `data.userData` with `forEachIndexed`. It rebinds the `UserItemView` already at each index, and when there is none it creates one and inserts it. Nothing ever removes children, so `userContainer` only grows. If the header was bound with five users and is then bound with two, children at indices two through four keep their old data. If `userData` is null, every old child stays. The comment above the loop even says children beyond the new length are never removed.

I'll keep the in-place reuse, since it avoids inflating views on every bind. After the loop I'll work out the user count, treating null as zero, and call `removeViews` on whatever sits past that count, but only when `childCount` is larger. Calling `removeAllViews` and rebuilding would be simpler, but it throws away the reuse. The comment needs updating too. Tests should check that going from three users to one leaves one child, that null clears the container, and that growing the list still works.